The event-bus helper's methods have cryptic one-letter names such as e.N, e.B, e.P and e.Z. Their purpose can't be told at the call site. The request classes, listeners and fragments that post CategoriesLoadedEvent, check connectivity, or register for events should read clearly. Their behaviour must stay exactly the same.

In this request class every failure path calls e.N(new CategoriesLoadedEvent(0)) so listeners stop waiting. There are four such paths: the two error callbacks, the case where h.w(res) is non-null on the success path, and the JSONException catch. The name N says nothing about posting to the bus. The same helper is used with B as the connectivity check (fed SwaApp.instance or req.app), P as register and Z as unregister in LocationsFragment. I'm renaming these to post, isOnline, register and unregister. That rename has to reach every caller at once, including FavoriteRemoveDialogListener, RegisterRequest, CityCardUserRequest, SubAccountRequest, the click listeners and comments that mention e.N. Any file still using an old name stops compiling.

I'm choosing a straight rename over wrapper aliases. Aliases would leave two names per operation. Here only the call name changes. The event and its argument 0, the messages and the return paths stay the same. The odd h.x/h.y/h.w accessors are left alone. The compile itself checks the rename. A test should assert that each error path still delivers exactly one CategoriesLoadedEvent(0).